The shared popup base class in com.alipay.sdk.m.popup has an unreadable name, biglmes2, and its hooks have unreadable names too. That makes every dialog hard to follow. Give the base class and its hooks clear names. Then update every dialog subclass, including iaqpnw2, so the project still compiles.

Today iaqpnw2 imports com.alipay.sdk.m.popup.biglmes2 and extends it, like the other dialogs in the project. The base class name says nothing about its role as a dialog-fragment base, so I am renaming it to BaseDialogFragment. In sibling dialogs, the two abstract hooks are also getting readable names: ਤ() becomes getLayoutId() and ἧ() becomes initViews(). This is a plain rename across the whole project, not a wrapper or alias. Keeping the old name as a subclass would leave two names for one thing and keep the unreadable one alive.

In this class I only need to change the import and the extends clause. If iaqpnw2 overrides the old hook names below what I am looking at, those overrides also need renaming. Otherwise @Override breaks the build. That still needs a check. One sibling, jniofhmtjs2, had no explicit import of biglmes2, even though it sits in com.alipay.sdk.m.h0 rather than the popup package, so it probably uses a wildcard. So each subclass needs individual attention. The key test is a clean compile, plus a quick check that each dialog still inflates its layout and wires up its views.